The list adapters, RankingAdapter among them, name their row-caching holder class `ViewHolder1`. The "1" suffix carries no meaning and suggests there is a second holder that doesn't exist. We want these holder classes given the conventional plain name across the adapters. Row binding and view recycling should stay exactly as they are today.

Today RankingAdapter.getView inflates ranking_item when convertView is null and builds a ViewHolder1 whose constructor calls findViewById for fields such as txt_rankItem_note, txt_rankItem_number, img_rankItem_number, txt_rankItem_name and txt_rankItem_influence. It stores the holder as the view's tag and casts it back on recycled rows. The numeric suffix is the only problem. There is one holder per adapter, and because each is a static nested class, a plain ViewHolder name cannot clash between adapters. The same pattern appears in FansAdapter, SelectStoreAdapter, OrderProgressAdapter, SelectTitleAdapter, AboutuserinfoAdapter, ChatSrowdfundingViewAdapter, PublishAwardXListViewAdapter and probably a few more, so I rename them all in one pass rather than adapter by adapter.

In each adapter the rename has to reach the class declaration, its constructor where there is one, the local variable type, the `new` expression and the cast from getTag(). If a cast is missed, the code fails to compile; it does not fail at runtime. I still need to check for any other reference to ViewHolder1 in a file that also imports a top-level class named ViewHolder. Otherwise nothing changes in behaviour, so a clean build and a quick scroll through the ranking list to confirm rows still recycle correctly are enough.